The follow list tab does nothing when the user pulls to refresh: the spinner just keeps going and the list stays as it was. When loading fails, the spinner also never stops and no network error shows. And if someone opens a followed user's page from this list and follows or unfollows them, the list stays stale until the screen is rebuilt. Pull-to-refresh should reload from the first page, failures should clear the spinner and show the error state, and follow changes made from an opened user page should be reflected here.

Right now the fragment's refresh() and failed() callbacks are empty. So a pull-to-refresh never reloads anything. A failed request leaves mySwipeRefreshLayout spinning and never tells mRecyclerView about the error. For refresh, resetting mCurrentPage to 1 and calling getData() looks enough. It matches the paging this class already does, though I still need to check that the data callback replaces the list rather than appending when the page is 1. For failed(), I stop the refresh indicator and call setNetWorkError(true) on the recycler, which is probably the hook its footer or error view uses.

For staleness after a follow or unfollow on a user page, the user page needs a way to tell this list. The project already uses greenrobot EventBus, so I register in onCreate after reading fromId and unregister in onDestroy. I subscribe to an Integer event and refresh only when the code is 0. Other screens may post Integers for their own reasons, and 0 is the one this tab cares about.

When I open the user page from a row, I add a "pos" extra of "0" to the intent. That tells the user page which code to post back. The user page itself still has to be changed to read "pos" and post the matching Integer after a follow change. A test should check three things. A posted 0 triggers a reload from page 1. Another code does nothing. Pull-to-refresh stops spinning on failure.